The base module has two string helper classes, StringUtils and StringUtils2, and callers use them interchangeably. The live-room list adapters and the prepare-live screen call StringUtils2 only for empty or blank checks on cover box and banner paths. These callers should use the single StringUtils helper so there is one utility to maintain. Rendering must not change.

FollowLiveAdapter checks getCoverbox_img() with StringUtils2.isEmpty. When the path is present it makes iv_coverbox visible and loads the image through ApiUrls.getStaticUrl. The same pattern repeats in several Java and Kotlin adapters: FollowLiveAdapter3, RecommendLiveAdapter, RecommendAdapter2, RecommendGridAdapter, RecommendGridAdapter2 and SearchResultHotAdapter. RecommendAdapter calls isBlank instead. PrepareLiveFragment already imports StringUtils but still calls StringUtils2 for its live banner check. In every one of these files StringUtils2 is used only as a null-or-empty or null-or-blank gate. I am switching each call site and import to StringUtils. Moving shared methods into StringUtils2 would keep the duplicate class that most of the code already avoids.

The risk is in what the methods mean. I still need to confirm that StringUtils.isEmpty and StringUtils.isBlank treat null, empty and whitespace-only strings the way the StringUtils2 versions do. A whitespace-only cover path must not flip from hidden to visible, or the reverse. In PrepareLiveFragment I drop the StringUtils2 import, since StringUtils is already imported there. For tests, I would check that a null or empty coverbox_img leaves the view GONE and a real path makes it VISIBLE. For the isBlank call site, I would also check a whitespace-only value.